The click listeners in PopupMenuListener and the related dispatch classes open each branch by reading a static field, such as ArticleDetailActivity.DEFAULT_VALUE or ReadThemeSettingsDialog.DEFAULT_POSITION, into a local variable that is never used. This is noise in every branch. It misleads readers into looking for a purpose, and it ties the listeners to those fields. These dead reads should go, and click behavior must stay exactly the same.

In PopupMenuListener's onClick, each case casts target to its owner (ArticleDetailActivity, AboutActivity, ReadThemeSettingsDialog, BrowserActivity) and then assigns a static constant to a local i, i2, i3 or i4. Nothing ever reads those locals. The real work comes after: the null check on this$0, building the PopupWindow, the store intent, selectTheme(6), and the binding access. The same pattern repeats in ReadActionListener, ToolbarClickListener, ArticleActionListener and DispatchClickListener, so I am cleaning all of them together and not just one. Other listeners may also carry it and still need a look.

My fix is to delete the dead assignments outright. I am not rewriting them into something used, because the values affect no logic. These read static constants, so removing them should not change behavior, though I'll still check that none of those fields has an initializer with side effects. After the reads are gone, those constants may have no callers left, and I'll check each one before deciding whether to keep it. No new test logic is needed. The existing behavior tests still need to pass: each case still calls the same method, for example selectTheme(6) on the theme dialog.